The lookback option's path-dependent pricing gets the min/max of the underlying wrong in two ways. It ignores the caller's underlying contract and pricer when it builds the underlying path. It also samples from the path's first time even when that is before the start of the extremum computing period. The extremum should come only from the configured window, using the supplied underlying.

Today the call that builds the underlying path gets `underlyingContextName` and two nulls, so the `underlyingContract` and `underlyingPricer` this method has are never used. The path is probably built from a default, not the actual underlying. I pass them through. The trailing argument stays at 2. Then the sampling loop starts at `time`, which before the loop is the first path time. A window that starts later, say 0.3 with samples at 0 and 0.25, still lets those early values into the min/max. That is wrong for a lookback over a restricted period.

The simplest fix is to clamp `time` to at least `startOfExtremumComputingPeriod` just before the loop. The loop still samples at least once. I considered skipping samples inside the loop, but clamping keeps the loop body as it is. If the start is already before the first time, nothing changes. The stepping from the start should use `intervalMinMax`; I still need to check how the loop advances. The comment now says "first sampling time". A test should set a start after the first path time and check that earlier extremes are left out.